Several test classes (success screen, paywall, onboarding, how-to steps) each declare the same anonymous no-op AnalyticsTracker, and some add their own event list. Tests should share one fake tracker that records logged Amplitude event names, so interface changes need one edit.

In SuccessScreenTest the analytics field is an anonymous object implementing AnalyticsTracker with every method returning Unit and both properties null. PaywallTest has the same body. OnboardingTest and HowToStepsTest differ only in that logAmplitudeEvent appends the name to a private events list in the test class. Any new method on AnalyticsTracker means editing every copy. I'll add one shared test class in a testing package. It keeps the no-op behaviour but records Amplitude event names in a public events list. That covers both kinds of use, so I don't need two separate fakes.

For SuccessScreenTest this is a drop-in swap. The import changes and the field becomes a new RecordingAnalytics instance passed to SuccessStateRepositoryImpl. The test asserts nothing about events, so its behaviour is unchanged. Onboarding and how-to drop their local lists and assert against analytics.events. Each test constructs its own instance, so no state leaks between tests. The shared class needs to live in a source set that all these test packages can see. I should check that it is visible from every one of them.